Two bugs in the member list. A member with no birth date shows a birthday countdown worked out from today's date when it should show nothing. Also, when the list is updated in place and grows or shrinks, the added or dropped rows are never reported to the RecyclerView, so its view of the list gets out of step.

In the birthday binding, the code sets the calendar from `birthDate` only when it is non-null. When it is null, the calendar keeps `Calendar.getInstance()`, i.e. now, and the countdown is built from that. A member without a birth date therefore gets a countdown that means nothing. When there is no date I will clear `birthdayView` and return early. Clearing matters because a recycled holder could otherwise keep an earlier member's text.

In the data-setting method, the non-replace branch calls `notifyItemRangeChanged(0, data.size)` and nothing more. If the new list is longer, those positions do not exist yet for the RecyclerView. If it is shorter, the surplus rows are never removed. I will capture `oldSize` before swapping `pojos`. Then I report the shared prefix `minOf(oldSize, data.size)` as changed, the tail as inserted when the list grows, and the tail as removed when it shrinks. I could fall back to `notifyDataSetChanged` instead, but that would lose the item animations the in-place path probably exists for. I will test with an observer that totals the notifications, checks each changed range lies within the count, and compares the total through a grow and a shrink. I will also test that a member with no birth date shows empty text.